The symbology decoders expose their main entry point under different names, such as decodeDigits, decodeRow and translate. Their shared helpers also have inconsistent names. Callers cannot treat every decoder the same way. I want one uniform decode entry point across all decoders, including Matrix 2 of 5, with no change in decoding behaviour.

Right now Matrix2of5DigitDecoder overrides decodeDigits. It drops the start and stop codes by taking BarTextUtils.subArray(codes, 1, codes.length - 2) and passes the result to decodeAs with DecodeType.MATRIX_2_OF_5 and false. Sibling decoders use other entry names. DataLogic2Of5Decoder has decodeRow and CodabarTranslator has translate. That is why the entry points drift apart. I'm renaming the override to decode, which matches the name the new OpcDecoder and Code93ExtendedHelper already use. I'm also switching the helpers to buildResult and sliceArray. I'm keeping this a pure rename and not adding adapter methods under the old names, so that only one name survives.

The slice bounds stay exactly as they are, starting at index 1 and keeping n-2 codes. The MSI decoder still passes its codes untrimmed. Because the method carries @Override, the compiler will catch any base class that is not renamed in the same step. DigitDecoderBase and BarTextUtils still need a look to confirm they are renamed consistently. A test should pin down that Matrix 2 of 5 input with a start and stop decodes to the same text and type as before.